Navigation code across the app refers to the navigation controller through an unclear type, `y5.j_2`. That makes the SSID-settings dismiss callback and its sibling callbacks hard to read and maintain. The type should be named as the real `NavController` everywhere, and navigation behavior must not change.

Today `SsidSettingsDismissRunnable` dismisses the fragment's dialog if one is showing. It then casts `fragment.lazyScope.value` to `j_2` and calls `l` with the action id for the connect home screen, passing null for the arguments and options. The cast type is opaque, so a reader can't tell this is the navigation controller. Many other callbacks make the same cast, so I'm swapping the import for `androidx.navigation.NavController` and changing the cast to match. The `l` call with its ids stays as it is. That keeps this a type-naming change rather than a behavior change.

Other files get the same treatment. Constructor parameters and casts move to `NavController`. Some helper calls become their library equivalents, such as `NavHostFragment.findNavController(...).navigateUp()` and `bundleOf`. Remaining files still need a look for leftover `j_2` references. A test should check that the dismiss runnable closes any showing dialog, copes with a null dialog, and still navigates to the connect home fragment.